The image memory cache in ImageLoader undercounts bitmap sizes. It counts only one row of each bitmap, so the cache holds far more pixel memory than its budget allows. Also, when a softly referenced bitmap is collected, its entry's size changes. The LruCache's running total then drifts from what it actually holds. Each entry's charge should be its real byte size and should stay stable for as long as the entry is cached.

Right now sizeOf in the LruCache returns b.getRowBytes() for a live bitmap, which is the byte width of one row, not the whole image. The cache budget is therefore barely enforced. There is a second problem. The comment says an entry whose bitmap has been collected counts as zero, and LruCache probably calls sizeOf once when an entry is added and again when it is removed or evicted. If the SoftReference is cleared between those calls, the subtraction does not match the earlier addition, and the running size goes wrong, possibly into an inconsistent state.

I'll charge rowBytes times height, and I'll remember the first measured size per SoftReference in a WeakHashMap, so any later call returns the same number even after collection. The map is keyed by the reference object, and SoftReference uses identity equality, so lookups work. Weak keys let the map entries go once the cache drops the reference. A null reference is not recorded and still counts as zero. A test should check that the size is the full row-bytes-times-height and that it stays the same after the referent is cleared.